The PrayerViewModel extension files, including the countdown updater, no longer compile against the reworked view model. They still use the old private state holder, the old countdown use case path to the repository context, and the old PrayerTimes package. The countdown should keep working exactly as before: next-prayer text, current index and the sunrise hand-off. Only the references to the view model's members need to change.

Today updateCountdown reaches the Android context through countdownUseCase.repository.context. It writes next-prayer state through _uiState.update, and at currentPrayerIndex 2 it reads the pending sunrise text from _uiState.value.prayerTimes.timezoneText. It also imports PrayerTimes from prayercalc. The view model now exposes its state as uiState and holds repository directly. PrayerTimes also probably lives under app.util now, since that is where the import has to point. The sibling extensions (refreshPrayerState, countdownTicker, updateDateText, handlePrayerClick) move to uiState in the same way, so I am following that pattern rather than adding a countdownUseCase accessor back onto the view model.

The behaviour stays as it is. Only nextPrayerText and currentPrayerIndex change inside prayerTimes; the other fields are copied. Empty text and "--:--" are still skipped before setSunriseTime. I still need to confirm that uiState is a MutableStateFlow that these extensions can see, or update will not resolve. A test should check that at index 2 setSunriseTime gets a real time and never gets the placeholder.